The HTTP callbacks for message screens name their parameters differently from file to file, and often misleadingly. Here the module is `module`, the message IDs are `msgIds`, the status is `type`, the error code is `code` and the error text is `message`. Elsewhere the same slots are called `uid`, `headers`, `uniName`, `envParam` and so on, and one generic `object` means the request on failure but the response on success. Every screen should use one naming that says what each value is, so the module checks and error handling can be read at a glance. Behaviour must not change.

This activity passes four anonymous `SimpleHttpSessionCallback` implementations to `sengine.sendRequest`:

- The status-show lookup toasts "原文已被删除！" when the failure code is 17401 and a retry message otherwise.
- The comments-to-me load uses the module value to choose between the Sina and CMCC lists. It also clears the unread state, cancelling notification 330011 or 330000 and resetting `TitleNotify`.
- The comments-by-me load makes the same Sina/CMCC choice but leaves counters alone.
- The comment delete dismisses the dialog and toasts either the failure text or "删除成功".

Every one of them reads the callback arguments under names that hide what they carry.

The problem is naming, not logic. The third `onFailure` argument is called `type`, although it looks like a status. The fourth is a generic `object`, and the same word is then reused in `onSuccess` for the response being cast to `StatusShowUser.Respond`, `CommentToMeUser.Respond` or `CommentByMeUser.Respond`. `code` and `message` do not say that they are the engine's custom error code and description. Across the project the same slots are named `uid`, `headers`, `uniName`, `envParam`, `bizObj` and `errorMsg`. `uid` is the worst of these: it is compared against `Module.Sina` and is really the module.

I will rename the parameters to one vocabulary everywhere: `msgModule`, `msgID`, `status`, `reqObj`, `customErrorCode`, `customErrorDesc` and `resObj`. These names describe the role of each argument. I should check that they match the parameter names declared on `SimpleHttpSessionCallback` itself, because that is probably where a reader will look to confirm them. A pure rename is the right size. Java overriding ignores parameter names, so nothing about dispatch changes. I prefer this to wrapping the callback in a typed adapter or splitting the module check into a helper. Those would change structure in many activities for what is only a readability gap, and they would make the same edit harder to review.

The renamed identifiers must not collide with names already in scope. `status` is the most likely clash. I need to check that no field or outer local called `status`, `msgModule` or `resObj` is read inside these callback bodies, because a parameter would now silently shadow it. The `msgModule == 1` and `Module.Sina == msgModule` checks have to keep their exact form. Toasts must still show the same text, now under the name `customErrorDesc`. The 17401 comparison must stay on the code argument and not drift to `status`. The `removeDialog(265)` and `dialog.dismiss()` calls stay where they are.

The same rename has to happen wherever `SimpleHttpSessionCallback` is implemented, so the names actually agree. That includes the at-me callback in `MessageActivity` and the profile and user-blog callbacks in `HomeActivity`. In `MessageActivity` a comment explains that the list is chosen by the engine-reported value, so that comment must now mention `msgModule` instead of `uid`. The `FollowersList` callbacks also need the change, along with any other implementations I find by searching for the class.

Since behaviour is meant to be identical, the main check is that everything compiles with no stray references to the old names. After that, a test should pin down the existing outcomes:

- A 17401 failure on status-show produces the deletion toast, and any other code produces the retry toast.
- A module value of 1 fills and flags the Sina lists and cancels notification 330011. Any other value uses the CMCC side and cancels 330000.
- Failure toasts show exactly the description the engine passes.